The recommendations screen no longer fits the shared article-list contract. The base fragment and presenters now pass feed items instead of raw article models. The presenter is expected to exist as soon as the fragment does, and the old load call and callback names have been replaced. This fragment still uses the old names, still creates its presenter late while building the list, and still uses an in-house snap helper. It should behave as before under the new contract: five placeholder rows, the same retry and refresh behaviour, and start-aligned snapping. That keeps it building and consistent with the other article screens.

Today RecommendationsFragment overrides showArticles and showMoreArticles, both taking List<Article>, and overrides setupRecycler. It also creates RecommendationPresenter inside setupRecycler. onCreateView depends on that: it assigns mRecyclerView, calls setupRecycler, and only then casts presenter to RecommendationPresenter to call setArticle. The comment there spells out that ordering. The list starts with five PlaceholderItem rows from (0..4), snaps with GravityAlignedSnapHelper(Gravity.START), and the later start-up code calls showProgress and then presenter.load().

The base contract has moved. The sibling screens (search, history, favorites) now declare an overriding presenter property of type ArticlePresenter, initialised with the fragment. History and favorites receive List<FeedItem> through setArticles. This fragment has to follow. So I declare presenter as an override initialised to RecommendationPresenter(this). I also rename the callbacks to setArticles and addArticles with FeedItem lists. setupRecycler stops being an override and becomes a plain fun, because the base class probably no longer declares a setupRecycler for this fragment to override; I still need to confirm that. presenter.load() becomes presenter.showLoading(), which is what the presenter interface now offers.

I considered keeping the lazy assignment in setupRecycler, but that is exactly what the other fragments drop. It also leaves the property unset until onCreateView runs. Initialising the presenter at construction means the cast in onCreateView no longer depends on setupRecycler having run. I'll shorten the ordering comment so it only mentions mRecyclerView. One risk needs a look: the presenter is now built before any views exist, so RecommendationPresenter's constructor must not touch view state. For the placeholders, ItemTypeNine is probably the feed item type meant for skeleton rows. I keep the five-row range and point the comment at setArticles.

The snap helper moves to GravitySnapHelper from the rubensousa library with the same Gravity.START. The build needs that dependency, so I must check it is declared. The old snap package's other users also need checking before anything is deleted. setupRecycler still ignores its recyclerView parameter and uses mRecyclerView. That works only because onCreateView passes that same field, so I leave it alone. addArticles keeps throwing UnsupportedOperationException, since recommendations don't page. setArticles keeps its body: it hides progress, hides the not-connected view, shows the refresh button, and replaces the adapter items.

A test should check three things. First, presenter is a RecommendationPresenter before onCreateView runs. Second, a freshly created view shows exactly five placeholder rows until setArticles runs. Third, setArticles replaces those rows, hides frRecomendationsNotSuccessConnect and makes frRecomendationsRefreshBtn visible. It should also check that an article passed in the constructor reaches setArticle, that the start-up path calls showLoading after showProgress, and that addArticles still throws.